The feed detail page has nowhere to show a feed's comments. The component's UI interface already hands out the detail page's title, rich content, extra blocks and small widgets, but it offers no comment list. Screens that open a feed in detail therefore cannot show who commented and what was replied, and cannot act on those comments. The component should provide the comment list through the same UI interface. Each comment should be followed by its replies, and tapping a name, a comment or a reply should reach the caller's click listener. The copy menu of a long-pressed comment should float over the detail page's root layout.

The UI implementation class in this module builds every detail-page piece through a factory method. `createDetailExtraAtapter` returns a `DetailExtraAdapter` behind `AbsDetailExtraAdapter`, and `createDetailWidgetAdapter` builds the small blocks. The proxy side, `IFeedComponentUI`, only knows the abstract types. The comment list is missing, so the right fit is a new `createFeedDetailCommentAdapter` in both the interface and the implementation class. It returns the abstract `AbsFeedDetailCommentAdapter` and builds the concrete `FeedDetailCommentAdapter` from the detail package.

The factory needs a `Context` and the `OnFeedElementClickListener`, like `createDetailExtraAtapter`. It also needs the layout over which a pressed comment's copy menu floats, so I take a `FloatMenuRelativeLayout` as a parameter. I do not look up a root view at build time, because the host screen owns that layout. A new `FloatMenuRelativeLayout` class, a `RelativeLayout` with the two usual constructors, gives the parameter a type in both the interface and the adapter. The implementation file needs imports for the concrete adapter, the abstract type and that layout. The body is a plain delegation to the constructor, the same as the extra adapter's.

The adapter does the real work. It renders a row per comment, with reply rows shown only while replies are visible, and it turns cell taps into `FRIEND_NICKNAME`, `COMMENT_ITEM` or `REPLY_ITEM`. A test should go through the proxy's `getUiInterface()` and feed in one comment with one reply. It should assert a count of 1 and two children in the row. Tapping the name, the comment text and the reply should record those three elements in order. After `setIsReplyVisible(false)`, a reused row should have one child.